GetStacksQuery is still built against the old in-house GraphQL types: the k2 Adapter, CustomScalarAdapters, Operation and Query, and o2.JsonWriter. It should work with the Apollo Kotlin 3 runtime like the other operations being moved over. Then the client can run it, type its data, and resolve its root field the same way it does for every other query.

Today GetStacksQuery implements a raw, untyped k2.Query. Its Data extends Operation.Data, and it takes its adapter from StacksAdapter.obj(). Apollo 3's Query is generic over its data type and expects a rootField() as well, so the class needs to become Query<GetStacksQuery.Data>. Data should extend Query.Data, and the imports should point at com.apollographql.apollo3.api and its json package. I keep the k2.obj import because the adapter still comes from that extension. StacksAdapter is reached through its INSTANCE now, and obj() probably doesn't return a precisely typed Adapter<Data>. So I cast it to Adapter<Data>. That is an unchecked cast, but it matches how GetAccountQuery and the approval queries are handled.

For rootField() I use the shared app.graphql.rootFieldOf("Query") helper rather than building a compiled field by hand. That keeps all the migrated queries consistent. The id, document, name, the no-op serializeVariables, and the class-based equals/hashCode all stay as they are. A test should check that adapter() can parse a sample stacks response into Data with StackModel fragments. It should also check that rootField() reports the Query type, and that two instances are still equal and hash alike.